The exit dialog's only test builds the dialog directly, not through the exit call. The test setup always configures a channel plugin, and with a channel present the SDK never shows its own exit dialog. I want the dialog covered the way a real game reaches it: in a build whose plugin configuration names no channel. Then confirm/cancel behaviour and its result codes are verified end to end.

In this test class, exitDialogConfirmsOrCancels creates two ExitDialog instances on the test activity. It clicks dormefen_id_confirm on one and dormefen_id_cancel on the other, then expects the listener codes -500 and -501 and both dialogs dismissed. Its own comment explains the workaround: XYSDK.onExit shows this dialog only when there is no channel callback, on the activity that init stores. Init with the configured channel always sets a callback, so the real path cannot be reached here.

Rather than keep a test that skips the real trigger, I'm moving exit coverage into a separate test class. It loads a test configuration whose plugin_config.xml names no channel plugin, through an activity whose resources come from the packaged test assets. There, onExit should probably show the dialog on the stored activity. So this test and the ExitDialog import go away here. I still need to check whether Arrays and assertFalse are used elsewhere in this file before leaving their imports. The new test should pin down that confirm reports -500 and cancel reports -501, and that the dialog closes in each case.